The validation delegate for the third requisites step (legal and actual address: region, city, street, housing, zip) is still written against an old state type and an old delegate base class. It does not line up with the state the third-step view model holds, `RequisitesThirdStepViewState`, so it cannot be bound to that view model's state. Field errors therefore cannot reach the screen. The delegate should read and update that same view state. Both whole-form validation and single-field validation must keep their current behaviour and error messages.

The delegate has two entry points. `validateData` reads the current content once and works out an error for every field. Region and city, legal and actual, are checked only for blankness. Street and housing go through `ThirdStepTextValidator`, and zip goes through `ThirdStepZipValidator`. It then writes a full `RequisitesThirdStepValidation` in one `updateState()` call and returns true only when no error is set. `validateField` recomputes the error for a single `RequisitesThirdStepValidationField` and copies it into the existing validation. Today both read the state through `stateFlow().value`. The class extends `ViewModelDelegate<RequisitesThirdStepState>`.

The problem is the type. The view model is a `FlowViewModel<RequisitesThirdStepViewState, …>`, and that view state holds the `validation` and `content` fields the delegate works with. The view model binds its delegates with `bindViewModelDelegatesSimple`. It passes its own state flow and an updater that applies a transform to `viewState` through `setViewState`. A delegate typed on `RequisitesThirdStepState` does not fit that binding. So I will move the delegate onto `StateViewModelDelegate<RequisitesThirdStepViewState>` and read through its `state` property. I will keep the whole pattern of "compute, then one `updateState().invoke { … }`". I could keep the old base class and adapt the state types inside the view model instead. That would mean a second state model for the same screen, and the view model already declares a single view state as the source of truth, so I am not doing that.

Using `state` brings one Kotlin trap. `validateField` already declares a local `val state`, which would now shadow the inherited property. I will initialise it from `this.state.value` so it reads the delegate's property and not itself. There is a second subtlety in the `when` branches. They currently call `validation.copy(...)` unqualified, while the outer expression is `state.copy(...)` on the snapshot. If the update lambda has a receiver, the bare `validation` probably resolves against that receiver instead of the snapshot. The comment on the function says the new state is copied from the snapshot read once beforehand. So I will write `state.validation.copy(...)` in every branch, so the validation being modified comes from that same snapshot. All ten field cases need this: the five legal ones and the five `FACT_` ones.

In `validateData`, the change is only the read of `content` and the `copy` in the final update. The semantics stay as they are. Every error field is overwritten on each call. Fact errors are set to null when the post address matches the legal one, so stale messages from an earlier attempt do not stay behind. Region and city keep their plain blank check with `R.string.registration_requisites_3_field_empty_error` and do not use the text validator.

Elsewhere, the view model constructor and binding are being adjusted to the same state flow and updater. The import in this file has to point at `RequisitesThirdStepViewState` and the new delegate base. The view state's `validation` field must use the same `RequisitesThirdStepValidation` type that this delegate builds. Any other reference to `RequisitesThirdStepState` or the old delegate base in this feature probably needs a look as well.

A test should bind the delegate to a `RequisitesThirdStepViewState` and check several things. With a blank `legalRegion`, `validateField(REGION)` sets `regionError` to the empty-field resource text and leaves the other errors as they were. With a blank `legalRegion`, `validateData()` returns false and also sets that error. With fully valid content, `validateData()` returns true and clears errors left from a previous failed run. When the actual address matches the legal one, the fact errors end up null.